In the moment screen's handler for switching to the dynamic tab, views are looked up by bare integer IDs. The page containers and the four tab pills and labels (home, dynamic, chat, contacts) are all fetched this way. Nobody can tell which view each number means, and the numbers break silently whenever resources are regenerated. The lookups should use the named resource IDs, the same as the rest of the code and the other screens being cleaned up alongside it.

When the user switches to the dynamic tab, the block hides llMoments, shows one page container and hides another. It then calls styleTab for four pill/label pairs, passing whether currentTab equals "home", "dynamic", "chat" or "contacts". Everything except llMoments is found through literal numbers such as 2131363012 and 2131363247. Those literals only hold as long as the generated R values never shift, and they make it hard to check that each pill is paired with its own label. The surrounding code already uses R.id.llMoments, so named IDs are clearly available in this file.

I'll map each literal to its named ID: moment_dynamic_page, moment_home_page, tab_box_home/tv_tab_home, tab_box_dynamic/tv_tab_dynamic, tab_box_chat/tv_tab_chat and tab_box_contacts/tv_tab_contacts. I need to confirm each mapping against the layout before committing, because a wrong match would style the wrong tab. Behaviour must not change: the same views toggle, and the same boolean goes to each styleTab call. Wrapping the lookups in a helper isn't worth it here; straight substitution keeps the change easy to review. A test should pin down that after switching to dynamic the dynamic page is visible, the home page is gone, and only the dynamic pill and label get the active style.